PetDivisionActivity still calls its immersion-bar, HTTP request and callback helpers through short, meaningless names such as i_2.a2, b_2.j, a_2 and I. These are hard to read and do not match the rest of the project, which is moving to the real library APIs. The activity should use the ImmersionBar and EasyHttp APIs directly. Behaviour must not change: the title bar setup, the pet-type list request and its success handling stay the same.

Right now initView pads the title layout through i_2.a2. The pet-type request in the token-guarded method is built with b_2.j(this).a(api).s(...). Its callback is an anonymous a_2 subclass that overrides I to receive HttpData<PetTypeListModel>. Other activities are being moved onto ImmersionBar.setTitleBar, EasyHttp.post(...).api(...).request(...) and HttpCallback.onSucceed. The one-to-one mapping holds here too: a2 becomes setTitleBar, j becomes post, a becomes api, s becomes request, and I becomes onSucceed. I'm going with a straight rename instead of adding a wrapper or helper, because the sibling activities already call the library types directly. I'll keep the existing comment that getData() and rows are assumed non-null. I won't change that behaviour in a rename.

The three imports in this file have to be swapped. I also need to check that the project's build depends on com.gyf.immersionbar and com.hjq.http, so the new imports resolve. I'll confirm that nothing else in the file, such as other callback overrides or the rest of the request chain, still uses the old names. To test it, I'll check that the title bar still gets its status-bar padding, that the empty-token case still returns early, and that a successful pet-type response still fills the rows the same way.